Many screens, including this fragment's list adapter, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts only add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In ImageListFragment's adapter, getView inflates R.layout.song_list. It then looks up tv_album_name, tv_track, image, list_layout, ic_share and tv_duration, casting each result to the declared type. With a generic findViewById the return type is inferred from the assignment target, so those casts do nothing. I will drop them and keep the declared types: TextView, ImageView and RelativeLayout. I will not switch to view binding or a ViewHolder. That would be a larger refactor, and the goal here is only the cast cleanup. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other screens that use this pattern: VideoHistory, RingdroidEditActivity, BucketVideoFragment, VideoActivity and the findPreference calls in ActivitySettings. The inline cast on edit_title in RingdroidEditActivity stays, because it calls a method on the result directly and so needs it. I will confirm that the compile SDK provides the generic findViewById. A build plus opening this list is enough to check it; there is no new logic to test.